Inviting a contact to a conference from the invite form does not work: the room answers with an error and the contact never receives the invitation. Rooms only accept invitations carried in a message, not in an iq request. The form should deliver the invitation, with its reason, so that the room forwards it to the chosen contact.

The form's constructor walks the connection roster. It casts each element to RosterItem and lists only rooms: kind 4, subscription 0, and status below 5. It keeps the JIDs in selectedJids, aligned with contactList. On send it looks up the selected room JID and builds an IqStanza addressed to it. Under that it adds an x child in the muc#user namespace holding an invite. The invite's to attribute is the contact's bare JID when the contact is a RosterItem, and getJid() otherwise, and a reason child carries the typed text. Because the stanza is an iq, the room answers with an error, so the invitation never arrives. The fix is to send a message stanza to the room instead. I'm adding a small MessageStanza, an XmlElement named "message" with the to attribute set, so the rest of the invite building stays as it is. I could tweak IqStanza, but that would change every other caller that really needs an iq.

RosterItem is also being renamed to NonRosterContact across the project. This form's cast, the instanceof check and the bareJid access have to follow, and its comments too. The invite still relies on selectedJids and contactList being filled together, and I'm leaving that as is. A test should check that the sent stanza is a message addressed to the selected room JID. It should hold the muc#user x element with an invite to the contact's bare JID and the reason text.